The main menu's start button still follows a path built around the big stage-select screen. Starting from the menu should take the player straight into the first game instead. The code for that path is also named after stage select, which misleads anyone reading it.

Right now, tapping button index 0 in MainMenuBackViewUnit.doClick calls readyGoToStageSelectBigViewController. That method accepts the request only when nowStatus is 0, so repeated taps during a fade are ignored. Once fadeFrontViewAlpha reaches 360, it is clamped and goToStageSelectBig runs, which hands off through mainViewController. I am keeping this flow: the idle guard, the fade and the clamp stay as they are. I am renaming the two entry points to readyGoToGame0 and goToGame0 so the names match where the flow now leads, rather than adding a second parallel path that would leave the stage-select names in place.

The caller in doClick has to switch to the new name. Whatever goToGame0 calls on mainViewController probably has to point at the first game's screen, so that still needs a look on the main controller side, along with any other callers of the old names. A test should check that one tap leads to exactly one transition into game 0 after the fade, and that extra taps while nowStatus is nonzero are ignored.